In the PDF builder's table helpers (enctable, enctable1, datable), the integer parameter named align never sets alignment. It is used only to pick an entry from the fonts array, and every cell is hard-coded to centered alignment. The enctable doc comment even has to warn readers that align is "used as an index into fonts, not as an alignment." Anyone calling these helpers could reasonably pass an Element alignment constant and get an unexpected font or an out-of-range index. Please make the parameter's name and documentation say what it actually does. Behavior and the signature shape should stay exactly as they are.

All three helpers, enctable, enctable1 and datable, take four strings, an int and a PdfPTable, and datable also takes a boolean bor. Each builds four PdfPCells from Paragraphs whose font is fonts[align]. Horizontal alignment is always Element.ALIGN_CENTER and vertical alignment is always ALIGN_MIDDLE, so the int never controls alignment. It only selects a font. enctable uses a dark red background (Color 140,33,49). enctable1 uses a GrayColor of 0.9. datable sets thin border widths and, depending on bor, strips some borders.

The problem is the name. A parameter called align suggests you can pass something like Element.ALIGN_LEFT. Those constants are small ints, so such a call would probably still compile and run, but it would silently pick some other font, or throw if the value is past the end of fonts. The existing comment on enctable admits the mismatch instead of fixing it.

I see two possible fixes. One is to make the parameter really mean alignment and add a separate font argument. That changes every caller and the output, and nothing asks for configurable alignment. The other is to rename the parameter to font and keep everything else the same. Renaming is local to each method body, because a Java parameter name is not part of the call contract. Callers pass arguments by position, so none of them need to change. I'll take the rename. I'll also rewrite the enctable comment to say plainly that font is the index into fonts, and drop the "not as an alignment" caveat. The enctable1 comment ("same as enctable, but with a 0.9 grey background") and the datable comment about borders are still accurate and stay as they are.

Each method has four uses of fonts[align], one per cell, and all of them must become fonts[font]. In datable the name font must not clash with any local. The locals there are b, b2 and cell, and in the other two they are grayColor, b and cell, so there is no shadowing. The unused locals grayColor and b in enctable, and b in enctable1, are untouched clutter. I'll leave them alone so this stays a pure rename.

Edge cases are unchanged. An index outside the bounds of fonts still throws ArrayIndexOutOfBoundsException exactly as before. The rename adds no validation. Centering and background colors stay identical. For datable, the bor-dependent border logic (including the setBorderWidthLeft(0f) calls) is not touched.

No other file needs to change, since callers depend only on argument position. It's still worth scanning the call sites in this class to check that every value passed there is meant as a font index. If any caller passes an Element alignment constant, that is a separate existing bug to raise, not something this rename should cover up. For testing, nothing behavioral is new. A useful check is to generate a report before and after the rename and confirm the PDF content matches: same cell fonts, same centering, same backgrounds and borders. A unit test could also build a PdfPTable through each helper with a given index and assert that the four cells carry fonts[index] and center alignment.